Several screens, including the account fragment's address-list link, are still started by class-name strings, because their classes were once kept out of the build. Those classes are in the build now. The app should refer to them directly, so a renamed or moved screen fails at compile time rather than at runtime when a user taps it.

In the account fragment, the address-list row builds an Intent with setClassName using the string "com.galtatia.activities.CustomerChooseAddressListActivity". Navigator does the same thing with its CATEGORY_NAVIGATOR, ORDER_CONFIRMATION and ACCOUNT_DETAILS constants. CartActivity creates CartFragment through the FragmentFactory using a string name. The comments say these strings exist only because the classes were listed in build/excluded.txt. Now that the classes compile with the rest of the app, the strings just hide mistakes. A typo or a package move would build cleanly and then crash when the screen opens.

I'll switch each call to the class-literal Intent constructor. For the cart, I'll construct the fragment directly instead of going through the factory. I'll also drop the string constants and their comments. I'm not adding a Navigator helper for the address list, because that would go beyond this fix. Extras and flags stay as they are. One thing still needs a look: CartFragment's default constructor should be enough, and it probably is, since the factory path already needed one. A test should check that each launched Intent resolves to the expected component.